The premium list screen misbehaves in several ways. If the server answers with a result code other than "200" or "500", the loading overlay stays up and the screen stops reacting to touch. Campaign names that contain characters such as "(" or "+" are grouped, de-duplicated and toggled wrongly. The remark line shows up on items that have no remark. The chosen-count label does not appear when choosing starts, and the bottom area does not always take its new height. Every response should end the loading state, names should be compared literally, and each row should show only its own data.

In `loadProductData` the window gets `FLAG_NOT_TOUCHABLE` and the progress layout is shown. Then the response handler branches on `getResultCode().matches("200")` and `matches("500")`. Only those two branches, plus the HTTP-error and failure paths, hide `layoutProgress` and clear the flag. A successful HTTP response carrying any other code, say a 400-style business error, matches neither branch. The spinner stays up and the screen stays untouchable, with no way out. I want every code other than "200" to go through the existing fail-dialog path. So the second branch becomes a plain `else`, which shows `getResultDesc()` and tears down the loading state. I also need to correct the comments that list the handled codes, so they no longer say only "200" and "500" are covered.

The second problem is that `String.matches` is used for equality. With fixed digit strings it behaves like equality, but three other places pass data as the pattern. When a campaign is collected under a section, the title `chr` is the regex. When the leading section is filtered out, the campaign name is the regex applied to `mainTitleArray.get(0)`. When a pick is removed from `checkedList`, `title` is the regex. A name like "Plan A (Plus)" has a group in it, so it does not match itself. A name with "+" or "." can match strings it should not. A malformed pattern would throw `PatternSyntaxException` and crash the screen. The names come from the server, so I can't assume they are regex-safe. I'll switch all three to `equals`. I considered `Pattern.quote`, but the intent is plainly an exact comparison. `equals` says that directly and is cheaper. I'll leave the `"200"` check alone, because it behaves correctly as it is.

Argument order matters in the filter. `mainTitleArray.get(0).equals(name)` assumes that element 0 exists and is non-null, which was already assumed before. A null campaign name would just compare unequal there. Where `getName()` or `getTitle()` is the receiver, though, a null still throws, exactly as `matches` did. So I'm not adding null risk, only removing regex surprises.

The adapter sets `txtRemark` visible when the remark is non-blank but never hides it otherwise. In a RecyclerView a recycled holder keeps the previous row's visible remark and text. An `else` that sets it `GONE` fixes that. In the choose-mode toggle, the branch that sets `statusTypeChoose = true` swaps the icon, but `txtShowChooseCount` is never made visible there, so the count doesn't show when the user starts choosing. I'll make it visible in that branch. I still need to check the opposite branch to see whether it hides the label, so the two states stay in sync.

In the layout callback, `layoutBottom.getLayoutParams().height` is changed in place. Changing the params object this way does not schedule a new layout pass. The new height appears only if something else triggers a layout. Calling `requestLayout()` right after makes it take effect. I could assign the params with `setLayoutParams`, but mutating and then requesting layout is the smaller change and keeps the existing style.

For testing I'd pin down several things. A mocked response with a code like "400" should show the fail dialog and leave the window touchable with the progress hidden. Campaign names with parentheses, "+" and "." should group under their own title exactly, be excluded from the trailing list when equal to the leading title, and be removable from `checkedList`. Scrolling a list that mixes rows with and without remarks should never show a stale remark. Entering choose mode should show the count label, and the bottom area should end up at the button's measured height.